The statistics code sets and checks the logic connector on condition expressions (the "and"/"or" that joins one condition to the one before it) with bare integers: 0, 1 and 2. These literals are scattered through the statistics manager and the serializer, and nothing at the call site says that 1 means "and", 2 means "or" and 0 means no connector. That makes the condition-building and SQL-generation code hard to read and easy to get wrong. The meaning of each value should be obvious wherever a connector is set or compared, and the runtime behaviour should stay exactly the same.

Right now every place that touches an Expression's logic symbol uses a magic number. When a diagram's stored expressions are merged into the condition list, each one gets setLogicSymbol(1). When result conditions are built per category key, any expression after the first also gets 1. The numeric range splitter marks each upper bound with 1. The date range splitter uses 1 for the normal upper bound and 0 for the open-ended "及以前" buckets. On the reading side, the two SQL builders, including expressionToCondition, map 1 to " and " and 2 to " or ". The condition parser maps a leading "and " to 1 and a leading "or " to 2. StatisticsSerializer also sets 1 on the first condition of a model.

The trouble is not a wrong value. It is that the encoding lives only in people's heads. StatisticsVars already holds named constants for the other parts of an expression: operator_equal, operator_le, operator_lt and left_parentheis_yes. The logic symbol is one field still written raw; the value type, for example, is still compared against a bare 2. A reader who meets setLogicSymbol(0) next to setLogicSymbol(1) in the date code has to trace back to the SQL builder to learn that 0 means "no connector".

The approach is to add three integer constants to StatisticsVars, logic_symbol_none, logic_symbol_and and logic_symbol_or, holding 0, 1 and 2. Then every literal in this file and in StatisticsSerializer gets replaced, at both the writing and the comparing sites. An enum might seem tidier. But Expression stores the symbol as an Integer (the code calls intValue() on it), and the value is probably persisted or serialized. Switching the type would ripple into the model, its mapping and stored data. Plain int constants fit the existing style of StatisticsVars and change nothing on the wire. The constants must be compile-time int values so that the comparisons against intValue() and the Integer-taking setter keep working through autoboxing.

The values have to be exactly 0, 1 and 2. Existing stored expressions and any other code that still uses literals depend on that. The 0 case matters: the SQL builders fall through both branches for 0 and append nothing. A "none" constant therefore expresses the current behaviour rather than inventing a new state. A null logic symbol is also still skipped by the null check, so first expressions that never get a symbol behave as before. I need to search the rest of the project for other literal uses of setLogicSymbol or getLogicSymbol comparisons, for example in the web layer or in DAO mappings. The serializer is one such place, and it now needs to import StatisticsVars.

Everything else in these methods, such as parenthesis handling, operators, value types and the range arithmetic, stays untouched. Only the literal-to-constant substitution is in scope.

A test should pin down the mapping. Parsing a condition that starts with "and " should yield logic_symbol_and. Parsing one that starts with "or " should yield logic_symbol_or. Rendering each back through expressionToCondition should produce " and " and " or " respectively. An expression with logic_symbol_none or null should get no connector. Asserting that the constants equal 1, 2 and 0 guards against anyone renumbering them and breaking stored data.